The time slots adapter in Kotlin still uses Java-style getter and setter calls for the listener's chosen time and the button type. Its view holder is also marked internal, which limits where it can be used. The adapter should read as idiomatic Kotlin, use property syntax, and expose its view holder more widely.

Right now TimeSlotsAdapter compares listener.getLocalTime() against each slot's time. On a match it calls setType on the button with primaryButton, and otherwise with secondaryButtonBranded. These are plain Java accessor calls. In Kotlin, property access with localTime and assignment to .type does the same thing and reads cleaner. That only works if the listener exposes localTime as a property or a Java-style getter, and if IDSButton has a matching type getter and setter pair. I need to check both in the other files. The highlight behaviour does not change: the same comparison, the same two button types.

ViewHolder is internal, but the adapter class itself is probably public. A public adapter generic over an internal holder can trigger visibility complaints, or keep callers in other modules from referring to it. So I am making ViewHolder public. The click listener wiring stays as it is. A quick check should confirm that the chosen slot still gets the primary style and the others get the branded secondary style.